The current unit id keeps getting the campaign's random id appended. A theme cached as "5001-r42" comes back as "5001-r42-r42" once the SDK has started. That wrong id then goes out in click events, beacons and the themes table. The stored unit should keep the id the server gives, with no extra suffix.

In InitRequest, the code that handles the init response calls UnitManager.setUnit with the unit plus "-" plus json.optString("random"). The tests show the unit id already carries the random part, so the random id ends up in it twice, as in "5001-r42-r42". The doubled value then appears wherever the theme id is read. That includes the themes table row, UnitManager.getCurrentUnit, the theme_id of the gg_adclick event and the theme_id in the SessionBeacon options. The simplest fix is to pass the unit as it is. I could strip a trailing duplicate later, but that would hide the cause.

The tests that pinned the doubled value need to expect "5001-r42" instead. This covers the offline-campaign test in UnitManagerTest, FloatAdViewTest and BeaconTest. The UnitManagerTest case should pin the stored themes row once the agent has started and getCurrentUnit after a restart with no server campaign, so a cached offline theme keeps the single suffix. Anything else that rebuilds the id from the unit and the random value probably needs a look too.